The detail screen for a published help request calls three server actions: look up the item, save a reservation, and record a donation. Each call uses a full server address typed directly into the code. Other screens do the same thing, and they do not all use the same host. To point the app at another server, someone has to edit every call site by hand, and it is easy to miss one. The server location should be defined in one shared place, so every screen talks to the same backend and changing it takes one edit.

In DetailPublishHelpFragment, each background request builds a full URL as a string literal and passes it to requestByPost. This happens for publishHelp_findById.action, reserve_save.action and donateLove_saveFromApp.action. The host and the AiXinBang_App path are repeated each time. Across the other fragments and activities, the host written in front of that path is not the same everywhere, so the app probably talks to inconsistent backends today. I want one base URL in the existing util Constant class. Each call site would then add only the action name, so requests still look like Constant.BASE_URL plus "reserve_save.action". The request parameters, the jsonData encoding and the response decoding stay as they are. I prefer this to wrapping requestByPost in a helper that takes only the action name, because the upload path goes through HttpUtils.uploadFile and not requestByPost. A plain string prefix works for both with the smallest edit.

BASE_URL has to end with the trailing slash after AiXinBang_App, because the action names are joined to it with no separator. I still need to check Constant for that. The same swap has to be made in every other screen that hardcodes a host, including the .do login endpoint, and afterwards I should search for leftover "AiXinBang_App/" literals. A useful test checks that each screen's request URL equals BASE_URL followed by the expected action name, for example "publishHelp_findById.action".